The NFC payment flow in PayOn, and the OCR flow too, can hang forever after it hands the payment request to the gateway. This happens if the gateway notification comes early or never comes at all. The screen stays frozen with no result returned. The wait should end in a bounded time so the flow can always go on.

Right now exRequestNfcPayment is called before the code enters synchronized (lock), and then the thread calls lock.wait() with no timeout. If the gateway listener notifies the lock before this thread reaches wait(), the notification is lost and the thread blocks forever. The same happens if the network call dies without calling back. Probably the listener notifies inside synchronized (lock), but I still need to check that.

I'll move the exRequestNfcPayment call inside the synchronized block. Then the listener cannot take the monitor and notify until this thread has released it by waiting. I'll also bound the wait at twice HttpPostHandler.TIMEOUT_MS. The HTTP layer already has a timeout, so doubling it leaves room for a normal reply while still putting a limit on a dead path. A guard flag with a loop would also be correct, but that is a bigger change. Ocr has the same pattern and needs the same fix.

One edge case: after a timeout the code just carries on. What returnData holds at that point still needs a look. A test should pin down two things: a callback that fires at once does not hang, and a callback that never fires returns within the bound.